Submitting an article while images are still uploading misbehaves. Each image that finishes uploading starts the submission again, so images still pending get queued again and may upload more than once. Once the article has been sent, later upload completions can also post it again, giving duplicate saves. Setting the submit state after the save or submit response comes back does not help either. The article should go out exactly once, when the last pending image finishes. Pending images should not be requeued just because another one completed.

Right now parseBundleInfo calls submitUserArticle after every finished upload whenever isSubmit is set. Per its doc comment, submitUserArticle sends only when every image row is uploaded, and otherwise queues the pending images again. So with several images in flight, each completion before the last requeues the others, which probably causes repeated uploads. isSubmit is also never cleared when the request goes out. The requestSaveArticle and requestSubmitArticle success branches even set it to true. Any upload finishing after that point can call submitUserArticle again and post a second time.

I'll gate the call in parseBundleInfo on isSubmit and also checkImageisAllUploadAliyun(). Intermediate completions then do nothing, and only the completion that leaves no pending row triggers the send. I prefer this to pulling the requeue out of submitUserArticle, because the user's own tap still needs that requeue path to restart stalled or failed images. I'll clear isSubmit just before requestSaveArticle is issued so the send is one-shot. I'll also drop the isSubmit = true assignments in the success handlers, since they only re-arm submission after the fact. The doc comment and the parseBundleInfo comment need rewording to match.

Edge cases: if an image never succeeds, the all-uploaded check never passes, so nothing is sent until the user taps again. If the image-count or other validation branches bail out, isSubmit stays set and a later completion may retry. That path still needs a look. A test should start a submit with several images pending and finish them one at a time. It should assert there is no requeue and no request until the last one, and then exactly one requestSaveArticle, with no further request on a stray later completion.